When fetching the user or the Telegram group link fails, the error log in UserRepository is useless. It reads "user-error kotlin.Unit" or "tgGroupLink-error kotlin.Unit", and the stack trace goes to stderr instead of logcat under the tag. Failures should be logged properly, with their stack trace, so they can be diagnosed.

In both catch blocks of UserRepository, the message is built by interpolating `it.printStackTrace()`. That call returns Unit, so the logged text ends with "kotlin.Unit". As a side effect the trace is printed to System.err, not through Log under the "test" tag. Anyone filtering logcat by tag or level gets a message with no exception details. After logging, each block emits DataResult.Failure(it as Exception), and I'm leaving that as it is.

The fix is to use the three-argument Log.e(tag, msg, throwable) overload. It appends the full stack trace to the same log entry at error level. I considered putting `it.message` or `it.stackTraceToString()` into the string, but passing the Throwable lets Android format the trace itself, with causes. The message prefixes "user-error" and "tgGroupLink-error" stay the same, so existing log searches still match. No other call sites need to change here.